The same reflective class lookup, always called with the arguments '\u96fb', 22, 11, goes by different names across the code base: ReflectionHelper.lookupClass, resolveClass, loadClass, callWithChar, and ReflectiveResourceLoader.lookupClass. Every call site should use one consistently named entry point, so readers and maintainers stop guessing whether these are different operations.

Right now ThunderAccountTable.fuzzyData gets its helper class through ReflectionHelper.lookupClass('\u96fb', 22, 11). It then looks up the static "fuzzyData(String)" method on that class, invokes it with a null receiver, and rethrows the underlying cause on failure. Other classes do the same thing but reach it through resolveClass, loadClass or callWithChar on ReflectionHelper, or through ReflectiveResourceLoader.lookupClass. Each of those calls passes the same three arguments and casts the result to Class. The varied names hide that it is one operation. I'm standardising on ClassResolver.resolve, whose name states the intent plainly.

For this file, that means switching the import from cafebabe.ReflectionHelper to cafebabe.ClassResolver and changing the one call. The method name, the arguments and the unwrapping in the catch block stay as they are. Every other caller has to move as well: the Tomato table, DownloadData, DeviceNodeTable, HiCarCardEntity, the cloud entities, the interceptor and others. The old helpers should probably only be dropped once nothing references them. A test should check that fuzzyData still returns the masked value and still surfaces the callee's own exception, not the reflective wrapper.